The saved recompose lambda for the screen composables no longer matches the types the rest of the UI code uses. FieldList, FieldItem and SearchField are replayed through ComposableRerunLambda, but it still stores and casts the modifier as androidx.compose.ui.Modifier and FieldList's callbacks as Function2/Function1. The surrounding UI code has already moved to the project's own modifier and callback types. The lambda should take and pass through the same types those composables use, so the class builds again and a recomposition replays each screen with exactly the arguments it was first called with.

ComposableRerunLambda keeps the arguments of a composable call in untyped fields ($rows, $vm, $coarse, $extra). It switches on $$default to call the right composable again. Before each call it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags($status | 1). Case 0 replays ScreensKt.FieldList and casts $coarse and $extra to Function2 and $vm to Function1. Case 1 replays FieldItem and case 2 replays AppScreens.SearchField. Both cast $extra to androidx.compose.ui.Modifier, and the constructor used by those two cases also takes that Modifier type. The neighbouring UI code now treats G0.q_2 as the modifier type; WorkoutScreenKt, for example, builds its sized modifier as a G0.q_2. So this class is out of step. Its signatures and casts name types the callees probably no longer accept.

I keep the current shape of the class and only change the types. The constructor takes G0.q_2 for the modifier, and cases 1 and 2 cast $extra to G0.q_2. FieldList's callbacks become L2.e_2 for $coarse and $extra and L2.c_2 for $vm. Those names are unclear to me, so I still need to check them against FieldList's real parameter list. The FieldItem and SearchField callbacks stay Function1 and Function0, and FieldList's first argument stays a List. The androidx Modifier import goes away. Making the fields typed would mean splitting the class per case, which is a much bigger change than this needs.

The fields are plain Object, so a mismatch between what the call site stores and what the replay casts to only fails when recomposition runs, as a ClassCastException. The compiler will not catch it. I need to check every place that constructs this lambda, including whatever builds case 0, and confirm it passes the new types. A test should invoke each of the three cases with a Composer and check two things. The target composable should receive the same argument objects, and the flags should be updated from $status with bit 0 set.